The welcome splash screen always opens the Menu three seconds after it starts, even if the user has already left the app or rotated the device during the splash. That relaunches the app unexpectedly or opens the menu twice. The menu should open only from a splash that is still alive.

Right now `Bienvenido.onCreate` creates a local `Handler` and posts a delayed `Runnable` that starts the Menu after 3000 ms. Nothing ever cancels that post. If the activity is destroyed first, for example when the user backs out or the screen rotates, the runnable still fires. It starts Menu from a dead instance. After a rotation the new instance posts its own runnable as well, so Menu can open twice.

The fix is to keep the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears every pending message and callback posted on that handler, so it covers the single runnable without needing a reference to it. I am not adding a "destroyed" flag checked inside `run()`, because removing the callback is the cleaner fix and doesn't keep the runnable queued. A test probably should build the activity, destroy it before 3 seconds pass, advance the looper, and check that no Menu intent was started.